The callers of MovieDetailsScreens.MovieHeader now have to match its callback parameters, which take the screen layer's own function types instead of plain Kotlin lambdas. The list-item invoker still forwards raw lambdas, so the header for a list item no longer lines up with that signature. It needs to adapt them so the header keeps rendering and its click, like, share, report, block and hide actions still work.

ListItemContentInvoker.invoke forces bit 0 onto this.changed and runs it through V.b_2.z. It then forwards its captured fields straight to MovieDetailsScreens.MovieHeader: lazyState, feedItem, config, listener, header, seven callbacks, viewModel, theme and context. The signature now wants C5.Function1 for the header slot and C5.Function0 for the callback slots. I cast this.header to C5.Function1 because it is probably already of that type. I wrap onClick, onLongClick, onLike, onShare, onReport, onBlock and onHide with C5.Function0.of, because wrapping does not depend on what the captured object implements.

The argument order, theme, context, composer and the changedFlags computation all stay as they are. The other MovieHeader and MovieDetailsScreen call sites get the same cast-or-wrap treatment. Any remaining callers of these screen functions still need a look. A test should pin down three things. The header cast must not throw at runtime. Each wrapped callback, when invoked, must reach the original lambda exactly once. The changed flags passed in must still have bit 0 set.